The full-width button at the bottom of the tag sheet shows no text. It closes the sheet, but with nothing written on it users cannot tell what it does. It should carry the same close label that other close buttons in the app already show.

LambdaComposer is the slot body held by ComposableSingletons4 for the tag sheet's full-width button. Its body draws nothing, so the button is empty. OverlayContent2 variant 2 passes onDismiss as that button's click action, which makes it a close button. The timer row's dismiss button in AppComponentLambdas, case 9, is also being given the string appui_label_025f. Using that same string here keeps the two close buttons consistent. I prefer that over adding a new string. I call the label helper from ScopeSlotBody so this body works like the other label slots.

There is only one INSTANCE, with id 0, so no switch on id is needed. I'll also update the header comment to say which slot id 0 serves. A test should check that the tag sheet's button renders the appui_label_025f text and that tapping it still calls onDismiss.